When the manage screen is closed while its store-info request is still running, the request keeps going and its callbacks can still run against a finished activity. Repeated refreshes can also leave older requests live. Leaving the screen or reloading should cancel any outstanding request.

Right now getInfo calls managerIndex, subscribes on the io scheduler, observes on the main thread, and ignores the Disposable handed to onSubscribe. Nothing holds a reference to the subscription, so nothing can cancel it. If the activity is destroyed mid-request, the response still arrives and the Observer callbacks probably touch the adapter, the list and the loading UI of a dead activity. Each extra call to getInfo also starts a new request while the earlier ones stay live. I'll store the Disposable in a field when onSubscribe fires.

At the start of getInfo I'll dispose any earlier subscription that isn't already disposed, so only the newest response is handled. In onDestroy I'll do the same check before calling super. A CompositeDisposable would suit several streams, but this screen has only one, so a single field is enough. A test should finish the activity while a request is pending and check that no callback runs, and also check that calling getInfo twice delivers only the second result.